The forum tests only ever run with a logged-in user, and only with valid input. Nothing checks what a guest sees when opening the forum, reading a post, trying to comment or trying to publish. Nothing checks what happens when a logged-in user submits an empty comment, an empty new post, or an empty nickname on the profile screen. These refusal paths show the user fixed messages, and they must not reach the server. I want tests that confirm each message appears and that the stored posts and comments stay unchanged.

The shared helper `forum(user, password)` always marks the guide as seen and calls `savedLogin` before starting the app. It then clicks the `tab_jkc` tab and waits up to 5000 ms for posts to appear. So every forum test starts logged in, and I have no way to open the forum as a guest. The smallest fix is to let a null user mean "no saved login" and skip `savedLogin` in that case. A separate guest helper would duplicate the tab-opening and waiting logic. I'm also raising the wait to 8000 ms. Loading the forum without a session may take a different path, and a tight limit would make the new tests flaky when nothing is actually wrong.

For the guest test, I open the post "科目三一次过" and confirm its body "恭喜！" is readable. Then I press `jkcenter_publish`. The app should show the toast "你未登录,请先登录！" instead of the comment popup. Back should return to the same main activity. From there I open the send screen through `jkcfragment_sendtype` and press `submittv`. That should raise a dialog containing "你尚未登录，请先登录？". The key assertion is that `Server.state().posts` still has 4 entries, so nothing was sent. Note the first message uses an ASCII comma and the second a full-width one. I copy them exactly as the app shows them.

For the logged-in empty-input test I use lisi. Confirming the comment popup (`complaytoyes`) with an empty field should give the toast "内容不能为空". Submitting an empty new post should give the toast "发布内容不能为空！". Afterwards, comments should still number 3 and posts 4. Checking both counts pins down that the refusal happens before any request, not only that a message was displayed.

The profile test already changes the nickname to "驾考新手". Before it types, I press submit with the field empty. That should show a dialog containing "修改内容不能为空". I dismiss it through `confirmBtn` and then continue with the existing flow. This way one test covers both the refusal and the later successful edit on the same screen, and dismissing the dialog shows it doesn't block the edit that follows.

The existing callers still pass real credentials, so they behave as before apart from the longer timeout. The counts 3 and 4 assume the seeded server state those tests already rely on. If that fixture changes, these numbers have to change with it.